When a Lightify light or group has a soft on/off time configured (SOFTONOFF) and is switched OFF, it does not fade out. The fade path always sends brightness 100, so switching off with a fade fails. Switching off should fade to zero over the configured time.

In LightifyLightHandler, a switch command takes the plain on/off path when softonoff is 0. Otherwise it fades with setGroupBrightness or setLampBrightness, and both fade calls hard-code a target of DecimalType(100) whatever the command is. An OFF with a non-zero soft time therefore asks the gateway to fade to full brightness, and the light never goes dark. The fix is to choose the target from the command: 100 for OnOffType.ON and 0 otherwise. Group and lamp both need it. I keep the fade code and change only its target, so one path still serves both directions.

In ESHLightRuntimeTest I set SOFTONOFF to BigDecimal 0.5 on the Wohnzimmer thing's configuration and send switch OFF. The test then pins the simulated lamp's luminance to 0 and its stepTime to 5, on the reading that the gateway counts time in tenths of a second. That reading is probably right, but I still need to check how softonoff is converted.